The refuge-info activity has picked up small bits of clutter that make it harder to read and maintain. A deprecation suppression lists the same warning twice. The storage path is wrapped in a needless extra string copy, under a name that suggests a file when it is really the storage root. Several throwaway local variables exist only to be passed on once. I would like this tidied so the code says what it does more directly, with no change at all in behaviour. The same kind of cleanup is happening in the other activities.

Right now onCreate carries @SuppressWarnings with "deprecation" listed twice, which is just noise. When the text file is loaded into the view, the buffer becomes a String that is held in texteFinal only to be passed straight to setText. In the two places that read or append to cheminparcouru.txt, the external storage root path is wrapped in new String(...). That copies a string that is already immutable, and the result is called nomFile even though it is a directory. Near the end, the saved "derniermarkerclique" preference is split on a comma. The two parts go through retrievedLat and retrievedLong, then get parsed into boxed Double locals lati and longi before coordRefuge is built.

I plan to remove the duplicate suppression entry and pass new String(buffer) straight to setText. I will drop the redundant String wrapper and rename the variable to directory. I will also build the LatLng directly from Double.parseDouble on separated[0] and separated[1]. That last change also gets rid of the boxing, since parseDouble already returns a primitive. I am not touching the surrounding logic: the append-mode write, the existence check, and the empty catch blocks all stay as they are. This is a readability pass and not a behaviour fix. The split still assumes the "lat,lng" form that the map activity writes. A preference missing the comma would still fail on separated[1], just as it does today.

The sibling activities get the same kind of treatment: inlined single-use finals, a clearer random-index name, and an empty string literal instead of new String(). Nothing needs to change in any caller. As a test, I would check that a stored "lat,lng" preference still produces the same coordRefuge. I would also check that cheminparcouru.txt is still read from and appended to the same path under the storage root.